Calls to GlideHelp.ShowImage across the app pass bare integers like 2 and 3 as the image-size level. Nobody can tell at a glance what those numbers mean, and a typo would load the wrong size without any error. Call sites should name the level they mean instead.

Right now MakeOrderActivity loads the product's first image with GlideHelp.ShowImage(..., productImageView, 2). If that lookup throws, it falls back to an empty URL with the same literal 2. The same pattern runs through order lists, refund lists, store search, the store index and other places, which use 2 or 3 depending on the image slot. The number is probably a size or quality tier inside GlideHelp, but that meaning lives only in the helper.

I'm replacing the literals with named constants on GlideHelp, Image_lV2 and Image_lV3, and leaving the method signature alone. Switching to an enum would be safer, but it would force a change to ShowImage and to every caller at the same moment. The constants need to hold exactly the values they replace so behaviour stays the same. The try and catch branches here have to stay consistent with each other. I also still need to check GlideHelp for any other levels that are in use. A check should confirm that Image_lV2 equals 2 and Image_lV3 equals 3.